The "Recently added" section on the body-and-mind playlist screen has no test showing that each series appears exactly once. Duplicate rows there would look broken to users. The playlist test should assert that this section lists the two series once each.

PlaylistTest drives the app through BodyAndMindFragment, taps "Listen", and waits for BodyAndMindPlaylistFragment to show "Meditations". It then goes straight to typing "calm" into the search field. Nothing checks the recent-items list inside the playlist section, so a duplicate entry would go unnoticed. The fixture data seems to hold two series, and the recent list should show each one once. I still need to confirm that count against the test data.

I plan to look up the RecyclerView with id notice_recycler under playlist_section_view. Scoping the lookup to that section matters because the same id may be reused elsewhere on the screen. Because binding is asynchronous, I'll call settleOn until childCount is above zero. Then I'll assert that the adapter's itemCount is 2. Using itemCount rather than childCount gives the full data size even if some rows are off-screen. The search steps after this stay as they are.